Closing the serial connection is unreliable. If closing the input stream fails, the output stream is never closed and is left dangling. The reader thread can also reopen the streams while a close is in progress. Shutdown should release both streams cleanly every time.

In the close path, the input and output streams are closed inside one try block. If closing the input stream throws an IOException, the code never reaches the output close, so the output stream stays open and the field stays non-null. Separately, the reader thread's loop fetches fresh streams from serialPort on every pass with no coordination. If the close runs between the loop's interrupt check and the getInputStream/getOutputStream calls, the thread can put new streams into the fields after they have been nulled.

I'll give each stream its own try/catch so a failure on one doesn't skip the other. In the reader loop, I'll take the lock on the TpsSerialIO instance around the stream fetch and check isInterrupted again inside it, returning early if set. I'm assuming the close path already synchronizes on the same object and interrupts the thread first; that needs a look. Tests should check that the output stream still closes when input.close throws, and that an interrupted reader never reassigns the fields.